In the converter for `NewItemSimplePopupPanel`, the flattened sequence of descendant controls is held in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the code confusing to read. The variable should have a descriptive name, with no change in behavior.

Right now `convert` walks the panel's component tree depth-first with `TreeTraverse.descendantsDfs`. It maps each `JComponent` to its Be model descendants and flattens the result into a sequence stored in a local called `it`. That sequence is then filtered twice, once for the first `BeTextBox`, which gets the inner-border validation style, and once for the first `BeTreeGrid`. The trouble is that the same expression also uses lambdas, `{ it.components... }` and `{ it.toBeModel(...) }`, where `it` means the implicit parameter. A reader has to stop and work out which `it` is meant.

The fix is to rename the local to `controls` and update its two uses. This is only a rename. The lambdas keep their implicit `it`, since that one is idiomatic and has a narrow scope. The sequence stays lazy and is still traversed once per filter, as before. Nothing else needs to change, and no new test is needed because behavior stays the same; existing tests, if any, still cover the text box and grid lookup.